The model editing screen has several robustness problems. After the type list is reset to the first entry, the view's internal current-type state keeps its old value. Saving a model crashes when no matching database record exists. When a skin-color or expression change fails, the detail list stays disabled, and for expressions the loading wheel never closes. The user must be able to keep editing after a failure.

In the reset routine I call mTypeAdapter.setSelectedPos(0), but mTypeCurrPostion and currentType keep whatever they held before. The highlighted item then points at the first type while later logic probably still acts on the previous one. I will set both fields to 0 right there, next to the adapter call. That matches what the user sees and avoids a separate sync step. When the model entity is built before AppDBOperate.DBCreationDump, I call dbModel.get(0) unconditionally. A null or empty query result throws. I will wrap only the setModelType call in a null and size check and leave the rest of the save path as it is, so a missing record just leaves the default model type.

For the task callbacks, the skin-color failure handler dismisses the wheel dialog but never re-enables mListViewDetail. The expression failure handler does neither. My guess is that the list is disabled when the task starts. I will add mListViewDetail.setEnabled(true) to both failure paths, and Common.dismissWheelDialog() to the expression failure path. Tests should cover a forced failure of each task, checking that the dialog closes and the list responds again. They should also cover saving with an empty dbModel, and reading currentType after a reset.